Java callers of the channel-selection logic have to go through the Kotlin object instance to pick the launch channel or to scan for the next playable channel. They also cannot name the launch-channel choice directly. These calls should work as plain static calls from Java, so that Java code can use the selector as easily as Kotlin code can.

ChannelSelector is a Kotlin object. Java code can reach getCurrentChannel and findNextPlayableChannel only through its INSTANCE, and nothing names "the channel playback starts on at launch". Related classes are getting the same treatment: fields become @JvmField, startRequest gains @JvmOverloads, and a private method becomes public. This points to Java-side callers needing direct access. I will add findInitialChannel as a @JvmStatic alias that simply returns getCurrentChannel(). That way the launch choice and the current-channel choice cannot drift apart. I prefer this to copying the selection logic, which would give two rules to keep in sync.

I will also mark findNextPlayableChannel @JvmStatic. Its behaviour stays as it is: an empty list still yields Single.just(null), and details are still preloaded for at most the first two playable channels. Adding @JvmStatic keeps the INSTANCE access, so existing Kotlin and Java callers still compile. A test should check that findInitialChannel returns the same channel as getCurrentChannel, including when that is null, and that the static call with an empty list emits a null channel.